Three live-chat problems need fixing. First, a chat message with a smiley marker that has no closing bracket, such as "[em_x" at the end, should stay as plain text while complete markers still become images. Second, a smiley download that fails, for example when the network is down, must not leave a file behind, or later fetches never get the real image. Third, when a comment row is reused for a system notice, tapping the name must not fire the click from the row it showed before. Finally, the chat listener can be attached after the connection opens and must then receive messages.

These are all small faults in the live chat that users notice as wrong text, missing faces, phantom taps, or a silent chat. The smiley, adapter and socket code each need a fix. The test class gets three new cases so each fault stays fixed. The cases drive the real stub chat server where they can, and call the adapter directly where a recycled view is the point.

For smileys, the parser in SmileyUtil probably scans for "[em_" and then looks for the closing bracket. A message like "你好[em_1]再见[em_x" should render as the name prefix, then 你好, then one image span (the object replacement character), then 再见[em_x. An unterminated marker must fall back to text, not throw or swallow the rest of the string. The download side is separate. If updateSmiley opens the output file before the connection succeeds, a failed fetch leaves an empty file. A later call then probably sees the file as present and skips it. The failed fetch should write nothing, or delete what it started, so that a retry from SMILEY_NET_PATH fills in the image. I test this with an address that refuses connections, then the real path, and assert the file has content. I first wait for 2.png to exist from the earlier message and then delete it, so the state is known.

In CommentLiveAdapter, the bind step probably sets the name click listener only on user rows and leaves it alone for notices built with setUser(false). A recycled holder then keeps the listener from its earlier position. Rebinding has to clear or replace the listener in the non-user branch as well. A listener that checks the item type at click time would also work, but clearing on bind is simpler and matches how the view is reused. The test makes one holder, binds it to a parsed user message, clicks, rebinds it to the notice, clicks again, and expects only position 0 to be reported. The adapter's generic type is unclear from outside, so the test casts it to a raw RecyclerView.Adapter. It uses a FrameLayout as the parent.

For the socket, WsLiveManager probably binds to whatever listener is set when init connects. If setListener comes after init, messages may go nowhere or hit a null check. The manager should look up the current listener each time a message arrives, so one attached later is used. Init blocks until the connection opens, so the test runs init and setListener on a background thread, the way the live screen does. It first closes the existing connection and waits for the room to show no one online. It then waits for the thread to finish and for exactly one online client, and has a new viewer say 你好. The listener is read from the activity's mOnLiveChatMsgWSListener field. The pass condition is the chat row starting with 观众甲：.

Edge cases to keep in mind: markers at the very end of a message, and several markers in one line. A failure after part of the file is written has to be cleaned up too. Messages can arrive before any listener is set; those may be dropped, but that must not throw. Messages sent after the listener is attached are the ones that must appear.

In this file, new imports are needed: Gson, FrameLayout, RecyclerView, RuntimeEnvironment, MessageBean, WsLiveManager and the collection helpers. The existing font-settings test stays as it is.